Several GUI tests each carry their own private helper for walking a Swing component tree to find components of some type. The copies differ in small ways: some stop at a match, others keep descending, and one only looks at children. This duplication makes the tests harder to read and easy to get subtly wrong. The results test's chart lookup should use the same single, shared way of searching a window's tree as the other GUI tests, with no behaviour change in what it checks.

In the results test, the private recursive `collectCharts` walks from `results` down. It adds a component when it is a `ChartPanel` whose chart's plot is an `XYPlot`, and otherwise descends into any `Container`. The test then takes `charts.get(0)` as the holder of the shared domain axis. It calls `restoreAutoDomainBounds` on every chart and asserts that the shared range covers the series and is less than 1.2 times its span. The other GUI tests each have a near copy of this walk, so I want them all to use one shared search of the tree.

The shared search only knows about types, not about plot kinds. So here I collect every `ChartPanel` under `results` and then keep those whose plot is an `XYPlot` with a stream filter. The alternative is to keep a specialised walker in this test, but the only part specific to this test is the XYPlot predicate, and a filter states that more plainly. The shared search keeps layout order, so `charts.get(0)` still means the first XY chart.

One subtle difference is that the shared search also descends into components that match, while `collectCharts` stopped at a matching XY chart. A `ChartPanel` holding another `ChartPanel` is probably not a real case, so the result should be the same. Once the helper is gone, the `Component`, `Container` and `ArrayList` imports are unused and can be dropped. The existing range assertions for both axes must still pass, and they rely on at least one XY chart being found.